Pages opened through the app's page links never get zoom, and the notes screen reached from a profile link gets no note type, because the links carry parameter names the screens don't read. Builder and reader should use the same names so both work.

pageUri puts the zoom flag under uriParamZoomEnabledKeyPlaceholder with the value "1". WebFragment is moving to decide zoom by whether zoomEnabledKey is present, so a flag under a different name leaves zoom off. profileUri builds a notes-host link with uriParamId and uriParamSecondaryId. NoteEditFragment reads noteType from uriParamEntityType, so the second value is never picked up, and loadData depends on it. I'll switch both builders to the exact fields the readers use. Keeping the old names as aliases would leave two names for one meaning and let the two sides drift apart again.

Since zoom is checked only for presence, the "1" simply makes the parameter exist. profileUri passes title as that entity-type value, which still needs a look. The old placeholder and secondary-id fields may have other callers I need to check. A test should round-trip each link: zoomEnabledKey is non-null on a pageUri, and uriParamEntityType on a profileUri returns the value passed in.